The movie list adapter works, but it is hard to read and maintain. Its parameters and locals have generic names built from their types, such as paramInt, paramView, paramArrayList, localMovieInfo and localObject. These say nothing about what each value means. Anyone editing the view binding, the bitmap fallback or the current-position logic has to work out from context which int is a list position and which view is the recycled one. I want every parameter and local to have a name that states its role, with no change at all to how the list behaves, what it logs, or how callers use it.

The adapter is a ListView adapter over two parallel lists, movies and bitmaps. getView inflates the item layout when no recycled view is passed in. It fetches the MovieInfo at the given index and wires the content item, the show-time view and the arrow view to the list view's listeners. It picks the bitmap for that index, or falls back to listView.defaultBitmap when the list is null, too short, or holds null there. getItemViewType marks only the row at currentPosition as type 1. setBitmaps notifies observers only when handed a different list object. All of this is correct as it stands. The problem is that the names hide it. paramInt is sometimes a row index and sometimes the new current position. paramView is the recycled convert view. localObject holds a bitmap while being declared as Object. It is unclear why the names take this form, but they carry no meaning, and the explanatory comments have to do the work the names should.

I will rename within the class only, following the usual Android adapter conventions. Row indices become position. The getView arguments become convertView and parent. The constructor argument becomes movieListView. The two list setters take movieList and bitmapList, which keeps apart the two ArrayList parameters that currently share one name. In getView the locals become movie, listItem and bitmap. The fields (listView, movies, bitmaps, currentPosition) already read well, so I leave them as they are. The existing comments about getViewTypeCount, the bitmap fallback, the identity check and setMovies not notifying stay exactly as written.

One thing the code tempts me to do is change the bitmap local from Object to Bitmap and drop the casts. That would be cleaner. I am keeping this a strict rename, though, so the result can be checked by reading it alone. The local stays Object, with the cast at the bindMovie call, and only its name changes. For the same reason I leave the identity comparison in setBitmaps, the null checks in getCount and getMovie, and the "S"/"T" arrow text untouched. The QRomLog call in setCurrentPosition keeps its tag and its "mAdapterCurPosition : " text, so anything that filters on that log output is unaffected.

In Java, parameter names are not part of a method's signature. Callers of the constructor, getItem, getItemId, getView, setMovies, setBitmaps and setCurrentPosition therefore need no edits, and the overridden adapter methods still match their superclass. The renamed locals are scoped to single methods, so no name clashes with a field. The nearest risk is the listView field next to the new movieListView parameter, and the constructor still assigns listView from it correctly. Nothing outside this class needs to change.

The main edge case is a missed occurrence. If a use of paramInt or paramView survives inside getView, the code will not compile, which makes such a slip easy to catch. The other risk is swapping two names of the same type by mistake. convertView and parent in getView are the pair to check, so I will confirm the inflated view is the one returned and that parent stays unused, as it is now.

Tests should pin down behavior that has to survive the rename. getItemId returns the position it is given. getItemViewType returns 1 only at the position last passed to setCurrentPosition and 0 elsewhere, including before any call, when currentPosition is -1. getView binds the default bitmap when bitmaps is null, when the position is beyond its size, or when the entry is null. setBitmaps notifies observers for a new list object but not for the same list passed again. setMovies never notifies.